The music player service misbehaves around its edges. Stopping or tearing it down when nothing has started yet, or after a failed start, can throw from the media player. When a song fails to start, the service still believes it is playing or paused. In non-shuffle mode, skipping past the last song or before the first leaves the cursor invalid, so later actions break. In shuffle mode, the song the user picked is not the first one played in the shuffle order. Playback control should stay stable in all of these cases.

Right now the service calls mediaPlayer.stop() without condition in two places: the teardown path, which goes on to release() and null the player, and the stop routine, which goes on to reset(). MediaPlayer only allows stop() in certain states, so calling it on a player that never started, or that failed partway through setup, can throw. I want to guard both calls with bIsPlaying || bPaused. For that guard to mean anything, those flags have to be accurate. So when playCurrentSong catches an exception I will clear both flags before returning false. In pauseOrResume, if start() throws, I will return right away instead of falling through to bPaused = false and the later state updates.

The sequential next and previous methods currently return songCursor.moveToNext() or moveToPrevious() as is. When that returns false, the cursor is left past the end or before the start, and a later getPosition or read of column data on it goes wrong. I will keep returning false so callers still see that there is no next or previous song, but first I will put the cursor back on the last or first row. The other way would be to wrap around, but that changes how playback behaves. Here I only want the cursor to stay valid.

For shuffle, once moveToSong succeeds in the play-from-selection path, I will search shuffleArray for the cursor's position and swap that entry with index 0. That makes the chosen song lead the shuffle order. This probably assumes shuffleIndex starts at 0 at this point; I still need to confirm where it is reset. Tests should cover these cases: stopping or destroying before any playback does not throw, a failed start leaves both flags false, skipping next at the end or previous at the start returns false while the cursor stays on a valid row, and after picking a song in shuffle mode shuffleArray[0] equals its position.